When the evaluate screen is recreated, for example after a configuration change or after the process is restored, a second evaluation dialog can appear on top of the one the fragment manager restores. Its callback is also lost. Recreation should show exactly one dialog, and its actions should still work.

In onCreate, EvaluateActivity always builds a fresh dialog with EvaluateDialogFragment.newInstance10(), sets an ActionCallback on it, and calls show() with the tag "EvaluateDialogFragment". On recreation the support fragment manager restores the earlier dialog under that same tag. We then add a new one anyway, so two instances stack. The restored instance never gets a callback, because the callback is a plain setter and does not survive recreation. Its onAction probably does nothing, and the screen never finishes.

The fix is to look the fragment up with findFragmentByTag using that tag before creating one. I create a new one only if the lookup finds nothing. Then I set the callback on whichever instance I have, so the restored dialog gets working handlers again, and I call show() only when nothing was restored. I could skip the whole block when savedInstanceState is non-null, but that would leave the restored dialog without its callback. dialogShown is still set to true either way. A test should recreate the activity and check that exactly one dialog fragment exists with that tag, and that triggering its action still finishes the activity.